Callers across the app still reach device and display helpers through the UiUtils2 object, which has been reworked into standalone top-level utility functions. The LifecycleEventSubject import also points at the old livedata package. EditorialSectionBuilder and the other call sites need to use the current helper and package locations so that the modules compile against the base module again. Tablet, phone and dp behaviour must stay exactly as it is.

EditorialSectionBuilder binds the hero component. It calls UiUtils2.isTablet on root.requireContext() twice. One call picks a columnCount of 2 on tablets and 1 otherwise. The other sets showIndicators to true only on non-tablets. It also imports LifecycleEventSubject from au.com.sollatra.basemodule.livedata.lifecycle. In the base module, isTablet now lives as a top-level function in au.com.sollatra.basemodule.util, and LifecycleEventSubject probably sits under lifecycle.event. So I switch both imports and call isTablet directly. The logic of the bind call stays the same. I only do the mechanical swap. Wrapping the functions in a local shim object would just keep the old indirection.

The same migration goes through the other callers, which use isTablet, isPhone, dpToPx, isPortrait, getScreenWidth/Height and getTintedDrawable. Each file imports only the functions it uses. I still need to check that isTablet takes a Context with the same signature, and that no file still imports UiUtils2. There is no new behaviour to test. A build of all modules plus the existing tablet and phone UI checks for hero column count and indicator visibility should pin this down.